The child-count loader has a flag called `recursive`, and its cache fields are named `mReCount` and `mCount`. The flag really means "count hidden files too", and the fields hold the all-entries and visible-only counts. Nothing recurses into subfolders, so the names mislead readers. Rename them to say what they mean, with no change in behaviour.

`ChildCountLoader` caches two numbers per folder, taken from `countChildren`. Element 0 of the result is stored in `mReCount` and element 1 in `mCount`. A public `recursive` field picks which one is reported. The adapter's `updateList` sets that field from `FilePreferences.isHiddenEnabled`, so it is really the hidden-files preference. The tests show this: with the flag off a folder reads "2 items", and with it on the hidden entry is included and it reads "3 items". I am renaming the flag to `countHidden` and the cache fields to `allCount` and `visibleCount`. The order of the count array stays as it is.

Because the flag is a `@JvmField`, the Java callers use it directly and must be updated as well. These are `FileDiffCallback`, including its comment, and the two tests. The adapter's comment needs the same update. This test should keep checking that the cached count changes with `countHidden`. It should also reset the flag to false at the end so it does not leak into other tests through the singleton.